The permission manager can only request a whole batch of permissions and always reports back to a callback. Voice features, such as recording a greeting for users matched online, need to ask for the microphone alone. They should get a granted-or-denied answer, or no answer at all when the caller does not care.

Today the manager's only request path collects the missing permissions and calls the activity's requestPermissions. It then immediately reports those permissions to the callback through onPermissionsDenied. That forces every caller to build a list and supply a callback. Recording only needs RECORD_AUDIO, and some callers just want the system prompt shown. I will add a dedicated method that takes the current activity from RuntimeData and checks RECORD_AUDIO with checkSelfPermission. If it is already granted, the method calls onPermissionsGranted with REQUEST_CODE and returns. Otherwise it calls requestPermissions and reports a single DeniedPermission for RECORD_AUDIO. Both paths match what the existing method reports.

The callback may be null, so every call on it needs a guard. I am keeping REQUEST_CODE so the activity's result handling probably stays the same. A test should cover three cases: granted calls onPermissionsGranted, not granted calls requestPermissions plus a single denial for RECORD_AUDIO, and a null callback does not crash.